The reflective dispatch code in class R still boxes the results of super$hashCode() and super$equals(...) with the deprecated Integer and Boolean constructors. That causes deprecation warnings and allocates a new wrapper object on every call. These spots should box the same way as the rest of the code, without the deprecated constructors, and behave as before.

In three places in R, a switch on a hash value handles 1403628309 and 1814730534. The first stores instance.super$hashCode() into a local int and then wraps it with new Integer. The second stores instance.super$equals(args[0]) into a local boolean and wraps it with new Boolean. Both constructors are deprecated, and each one makes a fresh object where a cached one would do. I could call Integer.valueOf and Boolean.valueOf explicitly. It is simpler to assign the primitive straight to result and let autoboxing do the work, since autoboxing compiles to those valueOf calls. That also removes the temporary locals, and the case blocks become one-line assignments like the getClass case above them.

The only change in behavior is object identity. The results can now be cached instances, so a caller that compared boxed results with == against another new object would act differently. That is probably not a pattern worth keeping, but callers of result still need a look. A test should check that these dispatch paths still return an Integer equal to the hashCode and a Boolean equal to the equals result.